The data binding classes, ScreenMtAccountCardBinding among them, inflate their layouts by passing a hard-coded numeric resource id such as 2131493404. These numbers are tied to one particular build's resource table and break silently whenever resource ids are reassigned. Each binding should refer to its layout symbolically through the app's generated resources, so inflation keeps pointing at the right layout across builds.

Both static inflate overloads of ScreenMtAccountCardBinding call ViewDataBinding.inflateInternal with the literal 2131493404. One overload takes only an inflater and a binding component and passes a null parent with no attach. The other is @Deprecated and forwards the ViewGroup and the attachToParent flag. Resource ids are assigned when resources are compiled. If a layout is added or removed, the number can end up pointing at a different layout, or at none, and nothing fails at compile time. I am replacing the literal with R.layout.screen_mt_account_card and importing com.pellaza.pa.R. The layout name here is inferred from the class name, so I still need to confirm that the layout file exists under that name.

Both overloads have to change together, since a mismatch would inflate different layouts depending on which entry point a caller uses. The same fix applies to the sibling bindings: ScreenMoreBinding, ScreenPushDepositBinding, ItemVpsAccountBinding, ItemVpsLocationBinding, ItemAccountBinding, ItemAccountCardButtonsBinding and probably others. Argument order and the null/false defaults stay as they are. A test should inflate each binding through both overloads and check that the root view carries the expected layout, and that the binding is attached to the parent only when requested.